Some callers build the settings state with the haptics intensity typed under the name `HapticsIntensity`. The settings state only accepts it typed as `Difficulty`, so those callers do not fit. Constructing it either way should be possible and give the same settings.

Today `SettingsStore$State` has a full constructor taking theme, sound, vibration, a `Difficulty` for `hapticsIntensity`, accent and the remaining flags up to `notifyHour`. It also has a serializer constructor that takes a `seen` bitmask in which absent fields fall back to defaults. `app.core.HapticsIntensity` is now the name `SettingsStore` uses for that enum, exposing `subtle`, `normal` and `strong` as `Difficulty` values. The state has no entry point typed that way. I don't want to retype the field or change the existing constructors, because the serializer and other callers probably rely on the `Difficulty` signatures. Instead I'll add an overload with the same parameter order that casts the intensity to `Difficulty` and forwards to the existing full constructor, so all field setup stays in one place.

The cast is the edge case. A null passes through unchanged. Anything that is not actually a `Difficulty` fails when the cast runs, and whether the cast compiles depends on how `Difficulty` relates to `HapticsIntensity`, which I still need to check. The `SettingsStore` aliases (`intensityPref`, `accentSetting`, the extra getters) go alongside. A test should pin down that both constructors yield equal states for the same inputs, and that the `seen`-bitmask path is unchanged.